In the frame editor activity, the method that loads the banner ad and prepares the interstitial is called aDz. The name tells a reader nothing about its job, which makes the onCreate setup order hard to follow. It should have a name that says it initialises the ads, with no change in behaviour.

aDz is a private method. It finds the AdView by R.id.adView, builds an AdRequest, and sets up the interstitial that load_ads and onBackPressed later show. onCreate calls it first, ahead of right_menu, Init and frame_menu, and a comment there explains why that order matters. Among names like right_menu and frame_menu, aDz is the odd one out, and it is unclear what it stands for. I'll rename it init_ads to match the lower-case, underscored style of right_menu and frame_menu. I considered only updating the Javadoc, but the call site in onCreate would still read as noise.

Because the method is private, the rename should only touch this class. I still need to search the class for any other caller of aDz. The call stays where it is in onCreate, so the setup order does not change. The only thing to check is that the project still compiles and the banner and interstitial load as before; nothing here needs a new test.